On the retail screen, an article stored with a price of zero cannot be sold, even when the cashier gives it a price. The price entered should be applied so the article lands on the receipt and the total reflects quantity times that price. Otherwise, unpriced stock cannot be rung up.

When `clickVnesi` meets an article whose price is 0, it probably already asks the cashier whether to set a price and then reads one in. The entered price does not seem to carry through, so adding a quantity leaves the article off `smetkaTable`, or prices it at zero. I need to trace where the zero check happens relative to where the prompted price is stored. The fix should let the typed price drive both the receipt line and `totalTxt`, rather than just silencing the check. Whether the new price is also written back to the article is something I still need to decide.

The test should cover the whole flow. It inserts article 106 at price 0 and refreshes `artikliList`. It confirms the dialog with YES, types 150, selects the article through `sortSifra`, and calls `clickVnesi`. It then adds 2 units and expects exactly one line with code 106 and a total of "300". Afterwards it clears the receipt with `clearSmetkaMesara` so that later ordered tests start clean. The test slots in at order 12, ahead of the rounding tests at order 20.